Recorded events lose arguments when more than four type codes are involved. A vector position logged together with other values, for example a three-element float array followed by a string and a boolean, does not come back intact: the first value gets pushed out and the rest read back at the wrong offsets. This breaks replay of any event whose flattened arguments number more than four. Events with at least five flattened arguments, such as that one, should return exactly the values they were logged with, in order.

LogEvent packs its arguments into one byte array. The first byte holds 2-bit type codes and the encoded values follow. Each argument shifts the earlier codes left by two bits and ORs in its own code, so the first argument ends up in the highest bits. A float array is flattened into one float code per element. One byte has room for only four codes, so a fifth shifts the first code off the top. The data bytes are all still written, but the header now describes the wrong sequence.

Reading back is also limited by that byte. getNumArgs takes the signed byte and checks it against 0x40, 0x10 and 0x4. Anything negative or above 0x40 counts as 4, so the count can never go above four. A three-float vector followed by "up" and true is five codes: the header loses the first float and reports four arguments, and getArgs decodes the wrong types at the wrong positions.

The simplest fix that keeps the current scheme is to widen the header from a byte to an int. That gives sixteen codes. I could reach for a long instead, but sixteen flattened arguments is far beyond what any event logs today, and an int keeps the extra cost at three bytes per event. The encoder becomes int arithmetic with the (byte) casts dropped. It reserves the slot with putInt and, once all codes are known, writes the header into the copied array with an absolute putInt at index 0. That uses the same big-endian order that getInt on the read side expects. The decoder reads the header with getInt.

getNumArgs needs a new formula, because the fixed thresholds only ever worked for a byte. The count is the number of 2-bit groups the highest set bit reaches into: the bit length is Integer.SIZE minus numberOfLeadingZeros, and the count is that plus one, halved. That gives 2 for 0x0F. With sixteen codes and a high bit set, leading zeros are 0 and the result is 16. The int is no longer sign-truncated from a byte, so negative values are handled too. A leading code of 0 still cannot be told apart from fewer arguments. I keep that sentence in the Javadoc and drop the "above 0x40 counts as 4" part, which no longer holds.

Some things still need a look. getArg already takes an int argTypes and numArgs. I need to confirm that its shift for each argument index depends only on those values and nothing byte-specific. The tmp buffer needs to leave room for the three extra header bytes. The empty-argument path is unaffected: no arguments still gives null data, and a zero-capacity buffer still reads back as an empty array. The on-disk layout does change. Any recordings already serialized with a one-byte header would decode wrongly under the new reader, so I should check whether stored recordings have to stay readable.

The test should pin down exactly the failing case. Build a LogEvent whose arguments are a float array {1, 2, 3}, then "up", then true. Assert that getArgs returns {1f, 2f, 3f, "up", true}. That covers flattening, more than four codes, a string after the floats, and a trailing boolean, all in one event. It fits alongside the existing recording tests.